When a customer adds a product with price variations from the restaurant search screen, they can confirm the dialog without picking a variation. Later the cart price resets to the first variation's price no matter which one was chosen. Confirming should not work until a variation is selected. The cart's unit price should follow the variation the customer actually picked, so totals are correct.

Today both yesBtn click handlers in the add-to-cart dialogs go straight to building the order. One joins addonsArray, addonsAmountArray and addonsNameArray. The other dismisses the alert and stores the variation with empty addon strings. Neither checks whether a variation slot has been chosen in variation_recyclerview. Separately, the quantity-change path sets statusProduct[position].orderProductPrice from priceVariation[0] every time, so any variation other than the first is repriced to the first one's price before the quantity is applied.

I'll read selectedPosition from the VariationSlotAdapter and return early from the click listener when nothing is selected. The handler is left as is, so a later tap after selecting works. In the first dialog I use a safe cast and compare to -1. That keeps things tolerant if the adapter isn't set. In the second I use a hard cast with a less-than-zero check, since variation_layout is configured right above. I should confirm the adapter is always set there even when variation_layout is GONE; otherwise that cast needs to be safe too. For pricing I index priceVariation by productVariation's adapter selectedPosition, falling back to 0 if the adapter isn't a VariationSlotAdapter. That fallback doesn't cover a selectedPosition of -1, which would index out of bounds, so I should check whether -1 can reach that path. Tests should cover that confirm does nothing without a selection, and that changing quantity keeps the chosen variation's price.